The Challenge model's field and accessor names don't match what they hold, which makes the challenge code hard to read and easy to misuse. The pack id is called lastPlayed, the FEN position is called title, the unlock flag is called completed, and the player's side, engine level and solution move count go by difficulty, attempts and progress. The serializer, game controller, list screen and adapter all depend on these names. I want the model to say what each value really is, with no change to behaviour, equality, or the JSON that gets stored.

Today Challenge keeps a fixed id and a fixed lastPlayed, plus mutable title, score, completed, difficulty, attempts and progress. The serializer shows what these really are. It writes getLastPlayed under "pack_id", getTitle under "fen", isCompleted under "unlock", getDifficulty().code under "player_color", getAttempts under "level" and getProgress under "solution_move_count". The game controller builds a Turn from difficulty and attempts, and it reads the move count from progress. ChallengePack calls markCompleted on the first challenge to unlock it, and again on the next one after a result. None of this is wrong at runtime, but every reader has to translate the names in their head. That translation is the real problem here.

I'll rename the fields, constructor parameters, getters and package-private setters to packId, fen, unlocked, playerSide, level and solutionMoveCount, and markCompleted becomes unlock. I'm not adding wrapper getters with the new names next to the old ones. Two sets of accessors for the same data would keep the confusion alive, and the callers are few and easy to find. ChallengePack.updateChallenges has the same issue on a smaller scale: its list parameter is called packs and its loop variable newPack, though they hold challenges. I'll rename those too, and reword its comment to talk about unlock state instead of completion.

Behaviour has to stay exactly the same. equals still compares id, packId, score, the unlock flag and fen, in the same order. hashCode still starts from the string's hash and mixes in the same values. playerSide, level and solutionMoveCount stay out of equality, as before, and I'll update the Javadoc so it names them. The null rule moves to fen: equals and hashCode still call methods on it, so it must not be null. The JSON keys don't change, so saved data stays readable. ChallengePack keeps its own completed flag, which is set when the last challenge gets a result. That one really does mean completion, so it keeps its name.

Other callers have to move with the model: the serializer's write path, ChallengeGameController, the list fragment's click callback, ChallengeAdapter's bind method and GamePresenter's next-challenge navigation. The deserializer and any code that calls the constructor probably also need updating. Since the parameter types are unchanged, a caller that passes arguments in the wrong order would still compile, so I'll check those call sites by eye. With unlocked now spelled out, the adapter's holder.setLocked(challengeItem.isUnlocked()) reads oddly. I'll rename it mechanically here and flag it for a separate look rather than change UI behaviour inside a rename.

There are a few edge cases. unlockFirstChallenge still throws IndexOutOfBoundsException on an empty pack. recordResult unlocks the matched challenge, raises its score only if the new score is higher, and unlocks the next one, or marks the pack completed when there is no next one. updateChallenges still does nothing when the list sizes differ, and it still keeps score and unlock state while refreshing fen, player side, level and solution move count by position.

Tests should pin down that equals and hashCode treat the same fields as before. Two challenges that differ only in player side, level or solution move count should be equal and hash the same. A serializer round trip should keep the JSON keys and values. recordResult should unlock the next challenge and mark the last one's pack completed. updateChallenges should refresh the config fields while keeping score and unlock state.